When the keep-alive probe and a Submit on the same gateway link overlap, their replies get mixed up. A Submit can read a link-check reply in place of its own submit reply. That piece then gets no message id and is silently left out of the list of sent messages, and its real reply stays on the socket to confuse the next read.

Separately, a Submit that fails only because its input is refused still marks the link broken and forces a reconnect.

Each piece should get its own reply, and a refused input should leave a healthy link alone.

Today the run loop of SenderThread wakes every 10 ms. Once nothing has been sent for activeTimeOut milliseconds and connect is true, it writes a CMPPEActive and reads the reply on its own thread. Submit runs on the caller's thread and, for each split piece in turn, writes it and then reads one reply for it. Nothing keeps the two apart, so their writes and reads can interleave. When Submit's single read returns command -2147483640, the link-check reply, the code treats it as "ignore". That leaves result[i] unfilled, drops the piece from vMsg, and strands the real submit reply for whoever reads next. The probe thread can equally swallow a submit reply.

I'll fix this in two places. First, I'll run the probe block under synchronized(this). Submit probably already holds the lock on the sender, though that still needs a check, and if so the probe can no longer start in the middle of a submit exchange. Second, in Submit I'll keep reading while the command is -2147483640, so any link-check replies already queued are skipped and the piece's own reply is the one handled. I could instead pair replies with requests by sequence number, or give the link a single reader thread. Either is a much larger rework of how this code reads. The lock plus the skip loop fits the current one-request, one-read style. An unexpected command still throws SubmitReadResultException as before.

For the catch block, I'll leave connect alone when the exception is an OutOfBoundsException, because that means the input was refused rather than the link failing. It still gets wrapped in a SubmitException for the caller. This only works if SubmitInfo stops converting OutOfBoundsException into a NullPointerException in its catch-all, so it has to rethrow that exception. Any other failure still drops the link.

Tests should cover a few cases. A fake gateway that sends a link-check reply ahead of the submit reply should produce the right msgId and exactly one sent entry. With activeTimeOut set to 0 on a live stub, a run of submits should each get their own reply without hanging. An input that is refused should leave the sender connected.